In the browser view, links with target="_blank" and scripts that call window.open currently do nothing, because new-window requests are handed off and never turned into a window. Users expect such links to open. They should load in the current browser view instead of being dropped.

Right now the WebView's settings call setSupportMultipleWindows(true). The comment says new-window requests go to the chrome client set through setChromeProxy. With that setting on, WebView does not navigate on a target="_blank" click or a window.open call. It asks the chrome client to create a window. If nothing builds a new WebView and hands it back, the request is silently lost. I could implement onCreateWindow in the chrome proxy, but this view has no notion of tabs or popups. Turning multiple-window support off is simpler: WebView then loads those URLs in the same view.

Edge cases: pages that expect window.opener or rely on popups for OAuth flows now navigate away in the same view. Back navigation should still work, though that needs a check. The chrome proxy probably has onCreateWindow handling or comments referring to it, which I should look at and clean up. A test should click a target="_blank" link and assert the same WebView's URL changes to the target.